When scrolling a homework list quickly, a photo that finishes loading late can appear in a row that has already been reused for a different homework. The wrong image then shows, sometimes rotated. Each row should only ever display the photo that belongs to it.

Today PhotoRotateCallback keeps the ImageView it was given. When onImageLoaded fires, it checks whether the drawable is taller than it is wide and rotates it if so, probably through GradedHomeworkFragment.drawableToBitmap and a Matrix. After that it presumably hands the result to the view. Nothing checks whether that view still belongs to the same row. Adapters recycle views, so a slow load for an earlier item can land after the view has been bound to another item and overwrite that item's image.

My fix is to have the callback record itself as the view's tag in the constructor. On load, it bails out unless getTag() still returns this same callback. The newest request for a view then wins without any cancellation API being needed.

An edge case to check is whether anything else in these adapters already uses setTag on these ImageViews. If something does, this would clash with it. That still needs a look.

The same pattern belongs in PurchaseImageCallback, MyHomeworkImageCallback, RotateImageCallback and HomeworkImageCallback. A test should bind two callbacks to one view in order, complete the first one last, and assert that its drawable is never shown.